The request layer is being consolidated, and this screen still takes its `RequestHolder` type from `RequestManager`. Once that class is retired, the screen stops compiling. It needs to point at the consolidated request manager, like the other screens, so the app builds and its publish and category requests keep working.

This file already makes its calls through `ApiManager`. Its only tie to the old layer is the nested `RequestHolder` type, imported from `RequestManager`. In the other screens, `RequestManager` calls move to `ApiManager`. Their `ResponseMessage` casts become `HttpRequestManager.RequestHolder`, with fields `requestType` and `responseData`. So the holder type now lives on `HttpRequestManager`. Re-pointing the import is the smallest fix. Copying the holder or keeping a shim in `RequestManager` would leave two request layers in place.

Still to check: whether this file reads fields on `RequestHolder` under older names such as `requestCode` or `responseString`. It may also override old handler callbacks like `handleMessage`, which the other activities rename. Any such uses must follow the new names, or the build will fail. A build, plus a test that a publish or category response parses correctly, should confirm nothing else here depended on `RequestManager`.